The scheduler type that voice search and several services depend on has an opaque name, `bfeg`. Nothing about that name says what the type is. It shows up in fields, constructor parameters and DI comments throughout the codebase. Give it a name that says what it is, a listening scheduled executor service, so readers can see what these classes need to be injected with, and leave runtime behaviour unchanged.

In LottieVoiceSearchState, the `scheduler` field is typed `bfeg`, and so are the constructor parameter and the local copy made when the hints are scheduled. The class calls `schedule(runnable, delay, TimeUnit.SECONDS)` on it and gets back a `ListenableFuture`, stored as `hintOneFuture` and the others. That is how a Guava-style listening scheduled executor behaves, so `ListeningScheduledExecutorService` describes the type accurately. The other name that appears in the executor comments is `bfef`, and it is a different executor type. I leave it alone here instead of folding both into one name. The decision about `bfef` belongs to its own rename, and merging the two could hide a real difference between them.

This is a pure type rename. The field, the constructor signature and the local `final` copy in LottieVoiceSearchState all change together. The same goes for ResourceService, MemoryService, ProfilingService, Broker (three fields), and Manager2. The type list in AppComponent3's comments also needs updating so it matches. Any other file that still mentions `bfeg`, or that constructs these classes, needs a check. No test should need new assertions, because behaviour is unchanged. A full compile is the real check, and the existing voice-search hint timing tests should still pass as they are.